When the client sends a message, the outer part is supposed to be encrypted for the recipient location, but today the client never tells the securing stage who that recipient is. Sessions created without any PKI also have nothing to secure with. The outer part should be secured for the real recipient whenever PKI is available. When it is not, securing should be cleanly skipped rather than attempted.

In ClientAdaptor, when the context is built for a send, the recipient already goes in under "hiconline.protocol.recipient.location" and as an HTTP header, and the transmission keys are copied in afterwards. SecurityHandler, though, reads the encryption target from its own property, SecurityHandler.PROPERTY_RECIPIENT, and nothing on the client sets it. So a new outer-securing stage (deflate, encrypt, sign, base64, the inverse of DesecureOuterHandler) has no target. I will put the same recipient value under PROPERTY_RECIPIENT. I prefer that to teaching the handler to read the protocol key, because it keeps SecurityHandler's contract as it is.

Then there are sessions whose getPkiSession() is a NullPkiSessionAdaptor. They have no keys, so encrypting or signing cannot work. For these I will set PROPERTY_OVERRIDE_SECURE to Boolean.TRUE so the handler skips securing. I won't tell them apart by a configuration flag, because the type of the PKI session is the real signal. The existing GatewayTest carries its own copy of this securing logic and a string literal for the override key. It should move to the shared handler and constant and build a practice crypto store. Tests should check that a PKI-backed client's outer part decrypts at the host, and that a null-PKI client still gets through with securing bypassed.